The leaderboard code imports an unclearly named class from an internal ads package and calls it as `qd.e` and `qd.d`. That makes score submission and the leaderboard screen hard to read and fragile. They should go through the proper Play Games leaderboards API instead.

When the player's level count rises, GameActivity submits `levelCount - 1` to the `leaderboard_level_ranking` board. It does this through `qd.e(client, id, score)`, where `qd` is imported from `com.google.android.gms.internal.ads`. StartActivity does the same with `completedLevels - 1`. `PlayGamesServices.leaderboards` is typed as `qd`, and the three leaderboard runnables call `.d(client)` on it to get the intent they launch with request code 5001. It is unclear what `qd` really is, and an internal ads package is the wrong place to depend on for Games behaviour.

I will switch every one of these uses to `com.google.android.gms.games.leaderboard.Leaderboards`. Score submission becomes `Leaderboards.submitScore`, the intent comes from `getAllLeaderboardsIntent`, and the field type in `PlayGamesServices` changes to match. The arguments, the guards and the request code stay the same. The `new Leaderboards()` instantiation and the static `submitScore` call still need checking against the real API. A test should confirm the same leaderboard id and score are submitted and that the runnables still launch with 5001.